Two notification problems in NotifyUtil need fixing. When a system app has no launcher activity, posting its update notification can fail, and tapping should then just dismiss it. The Wi-Fi picker notification passes an activity launch flag where PendingIntent flags belong, so the intent is not marked to start a new task and its extras are not updated. Both notifications should build reliably and open the right screen.

In the Wi-Fi notification, the intent gets the PICK_WIFI_NETWORK action. Then PendingIntent.getActivity is called with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument takes PendingIntent flags, not Intent flags, so the value means nothing useful there. The intent itself never gets the new-task flag, which an activity started from outside an activity context needs. My fix is to add FLAG_ACTIVITY_NEW_TASK to the intent and pass PendingIntent.FLAG_UPDATE_CURRENT, the same as the download notification further down already does. Request code 2000 stays the same.

In the update notification, for any control type other than 2, I take getLaunchIntentForPackage(pkg). It returns null for packages without a launcher activity, and handing null to PendingIntent.getActivity is likely to fail. I could fall back to some other intent, but no sensible target exists. Treating the null the same way as control type 2 keeps the behaviour consistent: the content intent stays null and tapping only dismisses. I also update the comment to say so. SystemAppService now reports test updates under whatever package the intent names, so this case can probably come up. Tests should cover three things. A package with no launch intent should still post the notification, with no content intent. A normal package should still get its PendingIntent. The Wi-Fi pending intent should carry FLAG_ACTIVITY_NEW_TASK.